CircleFrameLayout reads its XML attributes by hardcoded index numbers. A comment assumes the styleable order is color, width, shape, radius. If the attrs declaration is ever reordered or extended, radius, border width, color and shape quietly pick up the wrong values. Attribute reading should not depend on declaration order.

Right now the constructor calls getDimension(3) for radius, getDimension(1) for borderWidth, getColor(0) for borderColor and getInt(2) for layoutShape. This works only because of the order the comment describes. Nothing ties those integers to the styleable, so a reordered or inserted attribute gives wrong values without any compile error or crash. The fix is to use the generated R.styleable.CircleFrameLayout_* index constants: cflRadius, cflBorderWidth, cflBorderColor and cflLayoutShape. Those always match the real declaration. I keep the defaults as they are: 0 for the dimensions, 0xffffffff for the color and 0 for the shape. The stale ordering comment probably should go too.

CircleIndicatorView has the same problem. It reads indices 0, 1 and 2, so I switch it to its circleRadius, circleSelectedColor and circleUnselectedColor constants in the same pass. Its derived selectedRadius and circleGap stay untouched. A test should inflate each view from XML with distinct values and check that every field gets its own attribute. Ideally it would also reorder the attrs file and confirm the results still match.